Stored route and area geometries are decoded in many places through the project's own ContourParser helpers, each with a slightly different entry point. We want every place that reads or rewrites a stored line to use the standard encoded-polyline format, so routes imported, displayed, reversed and exported stay consistent.

In this import runnable, once the result text arrives, the activity is reset to LINESTRING mode and the text goes through ContourParser.parseLatLngs. Each LatLng is then fed to addVertex as a Coordinate. The other call sites in the project use parseLatLngList, parseCoordinates, parsePoints, parse, and matching format helpers. That is a lot of variants for what is probably one encoding. Keeping a home-grown parser next to the maps utility library invites drift between how routes are written and how they are read back. So I want the standard polyline codec: PolyUtil.decode here, and PolyUtil.encode wherever a reversed route is saved.

Decode returns a List, and the loop here indexes an ArrayList and casts elements to LatLng, so I wrap the result in a new ArrayList and leave the loop alone. The same swap has to happen in the route menu listeners, the dialog listener, the feature export, the map activity and the list task, plus any remaining ContourParser users. After that, ContourParser can probably go. Data already stored in the old format needs a look, since decode may misread it. A test should check that encoding a LatLng list and decoding it again gives the same points in order within polyline precision, and that a reversed route round-trips.